The cart DI factories, including the one for DeliveryCardsSource, take their use-case dependency as a `retryInAppMessage<T>`. That type's name is unclear and says nothing about its role. These factories should accept the standard injection provider type, as the other cart factories will. That way callers and the DI graph can pass ordinary providers, and the wiring reads as plain dependency injection.

Right now CartModuleOnFactory stores a `retryInAppMessage<DeliveryCardsUseCase>` in its useCaseProvider field. Its private constructor and its static `create` take that same type. Per the comment on `create`, the factory only stores the module and provider and touches neither until `get` runs. So the parameter type is purely a contract for how the dependency is handed in. The name `retryInAppMessage` is unclear and probably just a lazy supplier. I want `javax.inject.Provider<DeliveryCardsUseCase>` in all three places.

I use the fully qualified name rather than an import here. That matches the other Cart*Factory classes that already write `br.com.ixdevan.sdk.cart.di.module.CartModule` fully qualified. Some sibling factories (CartTotalsFactory, CartDiscountFactory, CartCheckoutFactory) instead swap their `o.retryInAppMessage` import for `javax.inject.Provider`. Either style works.

The body of `get` probably calls a method on the provider. That call still needs a look, to confirm it resolves on `Provider` (i.e. uses `get()`). Every caller of `create` also has to pass a `Provider`, which means the module wiring and the sibling factories change together.

A test should build the factory with a stub provider. It should check that `create` invokes nothing, and that `get` returns the source built from the provided DeliveryCardsUseCase.